In the search screen, swiping an exercise row away while viewing a folder does nothing: the exercise stays in the folder. Users expect the swipe to take that exercise out of the folder. In the plain exercises list, which has no folder, the exercise should stay as it is.

The dispatcher in SyncOperation switches on its kind. Case 2 deletes a folder by id, case 5 saves an edited folder through the updater, and cases 6 to 8 link exercises, store notes and store the folder order. The search view model holds an instance of kind 3, but the switch has no branch for 3, so nothing can run it. To make a swipe remove an exercise, kind 3 needs a branch. It takes the folder id and exercise ids (ExercisesParams) and calls a new repository method, removeExercises. That method reads the folder's junctions and, for those whose exercise id is in the list, flags them deleted and unsynced and stamps them with the current time. It only writes when at least one link matches.

I soft-delete the links rather than delete rows, because that is how the toggle and folder-delete paths already flag links deleted, and sync probably depends on it. The search screen's event collector also has to turn RemoveExerciseClicked into a kind 3 run with the current folder id. When no folder is selected, it does nothing. A test should check that only the matching links come back flagged deleted and unsynced, with a fresh timestamp. It should also check that a swipe with no current folder leaves everything untouched.